The completion handler in the expression editor writes its token-selection debug output through the condition module's own log class. That ties this editor class to the condition package for nothing more than printing start and end offsets and the clicked token. The output should go through the shared console logger in the common utilities instead. Separately, callers have no way to dismiss whatever completion popup the handler currently has open. They need a simple way to close it, for example when the editor loses focus or is reset, without reaching into the handler's internals.

Right now the click-handling method in CompletionHandler checks the token under the cursor in turn: a case that opens the argument popup, then string, number or date literal, list literal, range literal, name-like token, and/or operators, set operators. Each branch takes the token's start and end, logs them with Log2.log, selects that span in the editor and opens the matching popup (argument, member, key and so on). At the end it logs t.toString(). Log2 lives in CVS.app.condition.log. That is the only reason this editor class imports anything from the app condition layer, and these calls are just debug prints.

I'll replace every Log2.log call with ConsoleLogger.println from CVS.util and swap the import. ConsoleLogger's println probably takes a String the way Log2.log did, so the arguments stay as they are: the concatenated start and end, and the token's toString. I'll keep the calls where they are rather than deleting them. Removing the debug output would be a separate decision about behaviour, and the aim here is only to drop the dependency. Keeping one logging path also beats adding a local helper, since other classes are moving to shared utilities as well. I still need to check whether anything else in this file uses Log2. After the swap that import should be unused, and it goes away.

For closing the popup, the handler already holds a popup field that the show methods set. Callers currently can't get rid of it. I'll add a public hidePopup() that does nothing when popup is null. Otherwise it calls setVisible(false) and clears the field to null. Clearing the field matters: a second call then does nothing, and later code that checks popup != null won't think a stale popup is still showing. I'm hiding rather than disposing, because the show methods probably build a fresh popup each time. I should confirm that none of them reuse the existing instance after it has been hidden. Dismissal has to run on the event thread like the rest of the Swing work here, which matches how the handler is already driven by mouse events.

As for other code, any part of the project that imported Log2 only for debug output could move the same way, but that is outside this file. The callers that should use hidePopup, such as the editor's focus-loss or reset handling, still need a look to decide where to wire it in.

A test should check that clicking each token kind still selects exactly the token's start through end and opens the same popup type as before. It should also check that hidePopup makes an open popup invisible and leaves the handler with no popup. Finally, calling hidePopup when no popup exists, or calling it twice, must throw nothing.